The main menu grid only offers the Sales tile, although the hold list, orders, tables and pagers screens exist to be reached. Staff need a tile for each of them. The hold list should be available in every mode. Orders and tables should appear only for restaurants. Pagers should appear only for restaurants that have pagers enabled.

Right now mainTiles takes isRestaurant and pagerEnabled but ignores both, which is why it carries @Suppress("UNUSED_PARAMETER"). It returns a single Sales tile pointing at Screen.Pos.route. The KDoc already says how tiles should be gated, and the nav host is getting composable entries for HoldListScreen, OrdersScreen, TablesScreen and PagersScreen. So all I have to do is append tiles to the list. I keep the buildList shape and add Hold list after Sales. Inside an isRestaurant block go Orders and Tables, and inside that block Pagers under pagerEnabled. That makes pagers depend on restaurant mode too, as the comment asks. Both parameters are now used, so the suppression can go. I need icons for ListAlt, PauseCircle, TableRestaurant and Vibration. The main_tile_hold_list, main_tile_orders, main_tile_tables and main_tile_pagers strings probably still need adding to the resources.

One detail is the Orders route. The nav host registers Screen.Orders.route with an optional menuOrderUuid argument that notifications fill in. The tile should open the plain Screen.Orders.BASE with no argument, so the screen gets null. I should check that BASE matches the registered route pattern once the optional argument is dropped. Tests should cover the four flag combinations. Non-restaurant mode gives Sales and Hold list whether or not pagerEnabled is set. Restaurant mode adds Orders and Tables, and Pagers only when pagerEnabled is true. The order of the tiles and their routes should be pinned too.